ProductActivity hides failures. Exceptions thrown while saving or selecting a tab vanish in an empty catch block. Errors from the drate-lix view model stream are dropped by an empty onError handler. Alarm broadcast receivers can also be registered again while they are already active, and their state is not reset when the activity pauses. Failures should be visible in logs and crash reporting, and receiver registration should stay balanced across pause and resume.

The tab-selection block runs only when productFragNavController.rootFragmentProvider is non-null, and it catches every Exception with an empty body. The comment even says such exceptions are discarded, so a failing switchTab or save leaves no trace. I'll call Logger.error(e) there and change the comment to say exceptions are logged rather than change control flow. Swallowing still makes sense, because a bad tab switch shouldn't crash the activity. The drate-lix subscription's onError does nothing today. An Rx error ends that stream silently, so there I'll both log and call FirebaseCrashlytics recordException, since a dead stream is worth tracking in production.

For the receivers, registerAlarmReceivers always builds new filters and registers, and onPause unregisters startQuaroVexReceiver and endQuaroVexReceiver but leaves the fields set. I'll null both fields after unregistering. Then registerAlarmReceivers can return early when startQuaroVexReceiver is non-null, which keeps it from registering twice if it is called more than once before a pause. I check only the start receiver, which assumes both are always created together; I still need to confirm that where they are assigned. Where registration is triggered, probably onResume, also needs a look. Tests should pin down that resume, pause, resume registers each receiver exactly once and that onPause does not throw on unregister.